When callers of the permission-manage config service hand over loaded reference objects instead of plain id strings, the normalisation breaks. This affects the main entity type, the business app, the related-permission rows' entity type and app, and the entity/app/permission-item triples used to build keys. In each case the object is replaced with null rather than its id, so rows are skipped, dropped or keyed wrongly. Either form of input should give the same result, so that related permissions pushed onto roles and the config comparisons stay correct.

Today, wherever the service accepts a value that may be either an id string or a `DynamicObject`, it unwraps the object by reading a dotted path from the object itself. It reads "entitytype.id" for entitytype, "bizapp.id" for bizapp, "entitytypeid.id" and "app.id" on the rows, and "permitem.id" in the later key-building loop. The receiver, though, is already the referenced object — the loaded bizapp, entity or permission item — not the parent that owns the property. So the path is relative to the wrong object. It probably yields null or fails, and the field ends up overwritten with a useless value. The comment above the first case even states the wrong contract ("the string it holds under entitytype.id").

The fix is to read "id" straight off the referenced object in every one of these places. I considered reading the dotted path off the parent (curDynamicObject, row, dynamicObject) before overwriting. That works only when the property is loaded with its id sub-field, and it is more convoluted than asking the referenced object for its own key. Reading "id" is uniform across all seven sites, so I'll change them together and reword the comment to say the object is replaced by its id.

Edge cases: the checks that come just before each unwrap in the first loop still run first. A missing bizapp or entity still removes the entry or breaks out of the row loop as before, so the only behavioural change is for genuine `DynamicObject` inputs. Keys built from app, entitytypeid and permitem in the later loop will now contain real ids for object inputs. They should match the keys produced from plain-string inputs, which matters if those keys are compared against stored configs. I should check whether any other class in the project copies the same ".id"-on-reference pattern. The new readers of hrcs_rolefield and hrcs_userfield read "app_id" and "entitytype_id" from the parent instead, which is a different, valid form.

A test should build config entries whose entitytype, bizapp, row app, row entitytypeid and permitem are loaded objects. It should assert that the normalised values equal the objects' ids and that nothing is dropped. The related-permission sync job should also be exercised end to end: a role holding the main permission item should receive the related item with the correct bizapp id.